Analytics calls across the app go through several different holder accessors (Analytics.navigator, nav(), getNavigator(), instance, init) and use inconsistent event names. In the times-entry saver, creating or editing a break is reported under generic entry-time events. We want one access path and event names that say what actually happened, so the analytics data is accurate.

Right now this saver reports through Analytics.navigator. When entry is null it calls addNewEntryTime, marks the entry created with appFeedbackInfoProvider, and calls timesheetInteractor.createRangeEntry. Otherwise it calls updateEntryTime and then timesheetInteractor.addTimeEntry. The class works on breaks, since it imports BreakEditor and EditingTimesBreak, but the event names speak only of entry times. They also collide in spirit with the project-task saver's events. I switch the import to NavigatorHolder and rename the calls to trackTimesBreakCreated and trackTimesBreakEdited. The project-task saver gets trackTimesEntryCreated and trackTimesEntryEdited, so the two are distinct.

I keep the safe-call ?. so that a missing navigator still skips tracking. Only the create branch marks the entry created. The interactor calls and their order stay the same. The interface that TrackingAnalytics implements probably needs these methods added or renamed, and old callers should probably be removed. A test should check that a null entry fires the created event once, that a non-null entry fires the edited event, and that a null navigator still saves.